Every network call in the app builds its Rx chain with two transformers from an opaque helper class, h_2.b() and h_2.h(). Nobody reading a call site can tell what these do, and the pattern is copied into adapters, fragments, dialogs, utilities and tests. Each call should name plainly that it applies the API response handling and the thread scheduling. Nothing about what the requests do at runtime should change.

In the vocabulary collect and cancel-collect requests, and in every other API call I can find, the chain runs .compose(h_2.b()) and then .compose(h_2.h()) before the loading or lifecycle transformers and the subscriber. From the way they are used, b() is probably the response-checking transformer and h() probably does the subscribeOn/observeOn scheduling, but the names hide that. I plan to route these calls through cn.droidlover.xdroidmvp.net.XApi with getApiTransformer() and getScheduler(). Those names say the intent, and the class sits in the library's net package where readers would look for it.

Before switching, I need to confirm that XApi.getApiTransformer() and getScheduler() really do the same work as h_2.b() and h_2.h(), and that their generic signatures compose with the same observable types. OKResponse, OKDataResponse and GetQuestionBean all flow through these chains. I keep the order unchanged: the API transformer first, then the scheduler, then LoadingTransformer, bindLifecycle or r(). Then error handling and the threads the subscribers run on stay as they are. Some files use fully qualified names and others use imports, so I'll update both forms and drop the unused h_2 imports. A test like ApiClientTest's call() should still show onNext receiving the parsed response on the expected thread, and show that error responses still reach onError the same way.